After a successful login, the driver behavior service marks the SDK as logged in but leaves it disabled, so no driving data is recorded. Separately, stopping the service does not stop its background handler thread, so the thread is left running after the service ends. Both should be fixed.

In the login-success path, the service reads the preferences and stores PREF_DRIVER_BEHAVIOR_SDK_LOGGED_IN as true, so a later LOGOUT will call logout on the SDK. Right before that, though, it calls getSdkInterface().setEnabled(false). The stored flag and the SDK's real state disagree: we think we are logged in, but the SDK stays switched off. Passing true is the fix, because enabling belongs with marking the login. Whether LOGOUT disables the SDK again still needs a look.

The teardown method deactivates the detector and releases the wakeLock, but it leaves handlerThread alive. Each new start of the service can then leave one more thread behind. Calling quit() next to the other null-guarded releases fits the pattern already in use. A test should check that the SDK is enabled after a successful login and that handlerThread is no longer alive after teardown.